Several screens open the app's shared preferences with a bare 0 as the mode argument, and check the API level against a bare 21. Readers have to know what those literals mean. The calls should state their intent with the named Android constants, and the app's behaviour should not change.

In Print_Billing_History, the preferences handle is fetched twice with getSharedPreferences(AppUtils.preferencesName, 0). Once is during setup, where it reads labNameReg and labAddressReg. Once is at print time, where pageSize is re-read with a default of 2. The literal 0 has the same value as MODE_PRIVATE, so nothing is wrong at runtime. The issue is readability: a bare 0 hides the choice of mode, and other screens already spell out Context.MODE_PRIVATE. I'll switch both calls to MODE_PRIVATE. Inside an Activity subclass the unqualified name resolves through the Context hierarchy, so I probably need no extra import here.

The same cleanup runs across the other activities. Some use Context.MODE_PRIVATE, some MODE_PRIVATE, and the status-bar checks use Build.VERSION_CODES.LOLLIPOP in place of 21. Since the values are identical, a test only needs to confirm that the lab name, address and pageSize are still read from the same preferences file.